The network helper class compares response status codes against a bare numeric literal for "unauthorized" in about a dozen places, and several methods end with a return that checks a value for null only to return that same value either way. Static analysis flags both patterns, and readers have to stop and wonder whether the ternaries hide some intent. I want the unauthorized checks to read by meaning rather than by number, and the pointless null conditionals gone. Every method must behave exactly as before, including when re-login is triggered and what each one returns.

Right now nearly every request method in NetworkUtil does the same thing after `execute()`: it tests `response.code() == 401` and, if true, calls `loginAgain()`. This happens in the chunk fetch with `afterUsn`/`maxEntries`, in `getUserStatus`, register, login, the account lookup, the account-exists check, token verification, notebook types, notices, `deleteNote`, the notebook delete, and the version check. The Chinese comment on the first one says this is an authentication failure that forces a re-login. The literal 401 carries that meaning only for people who know HTTP codes, and it is repeated everywhere.

The class already has its own way of reading success: it turns the code into a string and looks for "20" in it. I leave that alone. It is a separate concern, and changing how success is judged would change behaviour, which is not the point here. For the unauthorized case, the JDK already has a standard named value, `HttpURLConnection.HTTP_UNAUTHORIZED`, which is 401. Using it needs only one import of `java.net.HttpURLConnection` and keeps every comparison numerically identical. I thought about defining a private constant in the class, or pulling the check into a helper that takes the response and calls `loginAgain()`. A helper would collapse the duplication, but the call sites don't act the same afterwards. The notebook-types method returns straight away after re-login, and `getUserStatus` also posts a Runnable to a main-looper Handler. A helper would blur those differences, so a one-for-one swap of the literal is the smallest change that reads better.

The second smell is in the returns. The chunk method ends with `return (chunk == null ? null : chunk);`, and the notebook-types and notices methods do the same with their lists. Both branches give back the same reference, so I can return the variable directly. The sibling database helper has the same pattern on many of its query results, such as users, pens, notebooks, notes, tags and note-tags. That is the same cleanup, so it belongs in this same pass.

On edge cases, nothing here should change what callers see. When parsing fails or a list was never filled, the value is null, and plain `return x` still hands back null. When the server answers 401, the condition still matches, because the constant equals 401. In the two delete methods, `response.close()` is called before the code is compared. I keep that order as it is, since the status code has already been read into `statusCode` and reordering is outside this cleanup. The same goes for the login method, which parses the body before checking for 401. I don't touch it.

Apart from the import, nothing else in the file has to change. I should still search the wider project for other bare 401 comparisons or the same ternary pattern, so the style stays consistent. I will only change ones I actually find.

A test should confirm that behaviour is unchanged. With a mocked server returning 401, each of these methods should still call `loginAgain()`, and the notebook-types fetch should still return early with its current list. With a body that parses to null, the chunk fetch should still return null. The notices and notebook-types fetches should return null when the request throws before their values are set. On the database side, queries that find nothing should return whatever the ORM gives back, unchanged.